Tests that launch the app the way the launcher does can see leftovers from earlier tests in the same JVM, such as favorites still held in memory or animations still running. Each launch in a test should start like a fresh process, so that tests stay independent and do not depend on their run order.

Start.launch builds SplashActivity with a launcher intent and follows it to MainActivity. MainActivity.favorites is static, though, so favorites added by one test carry over into the next one. Nineoldandroids also keeps its running ValueAnimators in static state, so an animation begun in an earlier test, for example by a row's hover menu, can keep firing into views that are gone. The new RowJobsTest calls Start.launch in its setUp for every test, which makes this matter now.

The simplest fix is to reset both at the top of launch: call MainActivity.favorites.clear() and ValueAnimator.clearAllAnimations(). That copies what a new process looks like, and every test gets it because every test goes through launch. Favorites kept in SharedPreferences are a different matter and probably still need a look. A test should check that a fresh launch shows no favorites from an earlier one.